When the station class changes while a load of XH options is still in flight, the loaded options can be recorded against the wrong class. We want the stored options and the loaded class to always match the class the request was actually made for.

Right now loadXhOptionsCoroutine takes a className and uses it for the early-return check against loadedClassState. But the fetch reads classState.value at call time instead, and on success loadedClassState is set from classState.value again, read after the response arrives. If classState changes during the suspension, xhOptionsState holds data for one class while loadedClassState names another. Later calls then skip reloading because the stored class looks current. The existing comment even says the class is read when the response arrives, and that is where the bug comes from.

I could re-check classState after the response and discard stale results. The simpler fix is to use className everywhere: pass it to fetchStationXhOptions and record it in loadedClassState, so the data and its label always agree. A newer load for the changed class will then refresh the data. A test should change classState mid-fetch and then check that loadedClassState equals the requested class.